Notice list loading and refreshing still go through a second observer type, PermissionObserver, which other presenters and providers are also moving away from. I want these subscriptions on the common ConsumerObserver so the project has one observer style, and PermissionObserver can probably be retired.

Right now both loadMore and refreshNotices pass an anonymous PermissionObserver<List<Notice>> to subscribeWithLifecycle, overriding onNext and calling super.onNext first. ConsumerObserver is already imported in this presenter, so the simplest move is to make both anonymous classes extend ConsumerObserver<List<Notice>> and drop the PermissionObserver import. I am not writing a new observer or adding handling inside the presenter. The same swap is needed in IMUserProvider and in both ConversationMenuPresenter subscriptions, and probably in other call sites. Once nothing uses PermissionObserver, it may be possible to delete it.

The risk is behaviour that PermissionObserver supplied beyond ConsumerObserver, probably some extra reaction to certain errors. I still need to compare the two classes before relying on the swap. I also need to confirm that ConsumerObserver exposes the same onNext and onError hooks these overrides call through super. refreshNotices sets view.setRefreshing(true) first, so a test should check that the list reaches the view after both load-more and refresh. It should also check that the refreshing state clears when the call fails.